KickOutDialog reports a failed kick-out action through a helper in a layer-visibility utility and imports toast utilities from a generic common package. That does not fit what those modules are for. Failures should go through the project's network-request error handling, and toasts should come from the UI toast package.

Right now onActionError passes the exception to LayerVisibilityUtil.handleException, along with getContext(). Then, if the dialog is still showing, it dismisses itself and posts a DialogDismissEvent(0) on EventBus. A layer-visibility helper is an odd place for error handling. Other files are moving to new homes in the same sweep, for example ContextProvider to AppContextHolder and the CenterDialog builder renames. So I'll point this dialog at ErrorUtils.handleError in the network request util package, which takes the same context and exception. I'll also switch the ToastUtils import to the UI toast package.

The PatchProxy guard, the dismiss logic and the posted event all stay exactly as they are. I still need to check three things: that ErrorUtils.handleError accepts a generic Exception, that it behaves the same as before when the context is null, and that every ToastUtils call elsewhere in this file exists with the same signature in app.ui.toast. A test should confirm that an action error still dismisses a showing dialog and posts the dismiss event exactly once.